The promo code constructor screen passes named arguments that don't match the current parameter names of StaticTypeTopBar or of the content composable it calls. The screen probably no longer compiles and reads differently from the sale constructor and sale category screens. Update the call sites to the current names, without changing behaviour.

Right now PromoCodeConstructorScreen calls StaticTypeTopBar with navigationIconGroup, actionsIcon, onRightIconClick and onLeftIconClick. It calls its content composable with isChecked, buttonTextResId, onCategoryClick, onProductRemove and onQuantityChange. The sibling screens I'm fixing at the same time use topBarNavigationIcon, topBarActionsIcon, onActionsIconClick and onNavigateBack for the top bar. For the content SaleConstructorScreen uses isPromoCode, receivingMethod, onOpenCategory, removeProduct and changeQuantity. So those are probably the real parameter names, and this screen's names are leftovers that don't line up. I'll rename only the argument labels. The values stay the same: BackButton, EmptyIcon, an empty action click, popBackStack, state.isPromoCode, state.receivingMethod and the viewModel::openCategory, removeProduct and quantityChanged references. The trailing add-to-cart lambda and its comment stay too.

I could switch to wrapper action objects the way SaleConstructorScreen now does. That would change more than naming, though, and this screen still passes plain method references, so I'll keep it minimal. I still need to check that the content composable's signature really uses these names, and that positional order doesn't matter here. The main check is that the module compiles. A UI test should confirm the back button still calls popBackStack and that the category, remove and quantity callbacks reach the right view model methods.